The crowdsourced-rider order tests leave things behind. Every screen a test opens through Robolectric is set up and never torn down, so its presenter stays registered on the shared event bus. The utilcode preferences written in setup also persist in a static across tests. Later tests in the same JVM can receive stray events or start with choices they never made, which makes them order-dependent. Each test should clean up the screens it opened and the stored preferences when it finishes. The merged-package accept test should also confirm that a recycled group row does not keep the previous order's 合并接单 action visible.

Today every helper in this test class builds its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. That applies to the order detail, the goods detail, and the home and rider work screens. With the controller gone, nothing ever drives pause, stop or destroy. The comment on the new list of opened screens puts it this way: the presenters leave the shared event bus at the end of the lifecycle. So a screen that is never destroyed presumably keeps its presenter subscribed, and a later test that posts an event can reach a stale screen from an earlier test. The setup also writes SPStaticUtils values such as "firstDiaglog" false. utilcode keeps those preferences in a static, so they survive into the next test class or method even though Robolectric resets the app.

My fix is to keep the controllers. I'll route every screen creation through one small generic helper that builds and sets up the activity, adds the ActivityController to a per-instance list, and returns the activity. An @After method walks that list in reverse and calls pause().stop().destroy() on each controller. The reverse order matters: the rider screen is opened from home, and detail screens open on top of others. Tearing down the newest first mirrors a real back stack and avoids destroying a parent while a child still expects it. After that the same method calls SPStaticUtils.clear(true), which wipes the static preferences so later tests start clean.

For that to work, detail() and goods() can no longer be static, since they must add to the instance list. I'll make them instance methods and rename their Intent parameter from "open" to "intent" so it doesn't share the new helper's name. HomeActivity gets a null intent, which matches what buildActivity(HomeActivity.class) did before. One alternative is a static list or a ShadowLooper-style global reset, but per-test instance state is simpler and JUnit already creates a fresh instance for each test. Another is to unregister the bus directly in teardown, but that would reach into presenter internals. Driving the real lifecycle exercises the app's own unregister path.

There are some edge cases. If a test fails mid-way, @After still runs, so the screens it managed to open get destroyed. If a test opened nothing, the loop does nothing. Calling destroy on an activity the test already finished should still be accepted by the controller, though that probably needs a check if any test calls finish() itself. Using clear(true) commits synchronously, so the next test won't see a pending write.

In the merged-package test I also want to pin down a recycling bug in the expandable list. The group row that showed the bar, row(list, 1, -1), gets reused for group 0 through getExpandableListAdapter().getGroupView(0, false, convertView, list). That reused view must not show zb_tv_right_2, the 合并接单 button belonging to the earlier order. If the adapter only sets visibility in one branch, a recycled view would keep the button. Asserting isShown() is false after acceptance guards against that.

No production code changes here. It's all test hygiene plus one added assertion. The imports needed are ArrayList, List, org.junit.After and Robolectric's ActivityController. The existing Robolectric import stays because the new helper still calls buildActivity.